The planting card's count line ("• " followed by the pluralised count) depends on a `FontWeight.Medium` constant from a separate wrapper import in `v1`. Other screens are dropping these wrapper classes in favour of the shared font-weight and typography values they use underneath. This card should follow suit, with no change in how the count text looks.

Right now `PlantingCardContent` builds `countStyle` by copying `bodySmall` from the typography local and setting its weight through the imported `FontWeight.Medium`. That is the only use of that import in this file. Similar code elsewhere is moving in the same direction. The AI suggestion title now passes `v1.z_2.W` instead of `FontWeights.Bold`, and the condition card level label passes `v1.z_2.V` instead of `FontWeights.SemiBold`. This card should use the same `v1.z_2` holder for its medium weight, which I take to be `v1.z_2.U`. I still need to confirm that `U` really is the medium weight and not some other ordinal. If it is, I can drop the `FontWeight` import entirely.

I am not rewriting the `copy` call itself. The bitmask `16777211` and every other argument stay the same, so only the weight slot changes. The color, `maxLines` of 1 and the plural resource lookup also stay as they are. A test, probably a screenshot or semantics check, should pin down that the count line still renders `bodySmall` at medium weight with `onSurfaceVariant`. That should hold for a count such as 3.